Upload progress in the GSUploadTask flow does not reach the UI while a file is being sent. The percentage is stored, but the handler only sees it later, so the bar jumps instead of moving smoothly. Cancelling the task also never tells the caller, so the UI cannot react. Live byte-level progress is wanted during each file, and a notification to the handler when the upload is cancelled.

Right now the UIProgressListener's onUIProgress callback only computes a percentage, for example 300 of 1200 bytes gives 25, and stores it on the shared progress object. Nothing pushes that value out. The handler only gets it when publishProgress happens to run later, probably between files, so the bar stays frozen during a long single upload. The fix I want is to call GSUploadTask.this.publishProgress(progress) right after setProgress inside the callback. That way each chunk reaches onProgressUpdate. I could instead poll or publish only from doInBackground between files, but that keeps the same coarse granularity. One thing still needs a look: whether the listener fires on the UI thread. If it does, publishProgress from there still just posts the update, which is acceptable. The same progress instance is published every time, so the UI always reads the latest value.

For cancellation, AsyncTask calls onCancelled(result) instead of onPostExecute. The handler never hears about it today. I'll override onCancelled to send a Message with what set to UPLOAD_CANCEL and obj set to the result. Like the existing success path, it only sends when backHandler is not null. The result may well be null here, so handlers must tolerate that. interruptFlags is written from one thread and read from another, so I'll make it volatile so the worker actually sees the change. Tests should check that progress messages arrive during a single file and that cancelling produces exactly one UPLOAD_CANCEL message.